The sign-up fragment is written against sign-in and image-picker types in local packages (app.picker, auth, signin) and calls Google Sign-In methods through short, unclear names such as d(), b(), a(), v() and x(). This does not line up with the Google Play services and image-picker libraries the app is meant to use, so the screen is hard to read and fragile to build. I want the fragment to use the libraries' public, documented APIs for the sign-in options, sign-in intent, sign-out, result handling and the avatar picker. What the user sees and does should stay the same.

Right now the fragment builds its GoogleSignInOptions with a chain of one-letter calls. From where they sit, these probably mean: ask for an ID token using default_web_client_id, ask for the email, then build. It gets the sign-in intent with signInClient.v() and signs out with signInClient.x(). When the result comes back on request code 121, it goes through AuthApi.signInApi.getSignInResultFromIntent and a SignInResultFromIntent type. The avatar picker uses ImagePicker, ImagePickerBuilder, ImageSource, ResultCallback, CancelCallback and PickResult from an app.picker package.

None of these names is what the libraries themselves publish. The GoogleSignInOptions.Builder, GoogleSignIn and GoogleSignInClient types already come from Play services, yet the calls on the builder and the client are unclear single letters. The picker looks like a renamed copy of the vansuita pick-image library. I can't be sure what d() or v() does without a lookup, and every caller has to trust that mapping. The root problem is that the code speaks a private dialect over real dependencies.

So I'll move the fragment onto the real APIs. For sign-in that means requestIdToken, requestEmail and build on the options builder, getSignInIntent and signOut on the client, and Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult. For the picker that means PickSetup, PickImageDialog, EPickType, IPickResult, IPickCancel and the library's PickResult. I could keep the local wrapper packages and just give them readable method names. But that keeps a parallel layer the rest of the app would have to follow, and it still hides which library is in play. Using the library types directly removes that layer.

Behaviour should not change. handleSignInResult only needs isSuccess() and getSignInAccount() on the result, and GoogleSignInResult provides both. The first character of the display name still drives onSignedIn. The picker setup keeps every setting as it is: the title, the progress and cancel texts, dim amount 2.0f, flip, max size 500, gallery and camera sources, icon gravity 3, button orientation 0 and no system dialog. The result callback still sets avatarBitmap and the profile image. The logout handler still resets the drawable, publishes the profile topic and clears clientId after signing out. The only real change is which symbols these calls resolve to.

This can't be done in one file. SignUpDialog uses the same picker builder and callbacks and needs the same switch. The picker source enum has to live in com.vansuita.pickimage.enums as EPickType, and its isOneOf helper becomes inside, so anything that calls it needs updating. Other screens probably use the same kind of unclear names against Maps too. ElevationMapsActivity, for example, has zoom, marker-option, camera-position and polyline calls that should become zoomIn, zoomOut, anchor, title, draggable, setPosition and getCameraPosition. The Gradle dependencies and the app.picker, auth and signin packages still need a look, to check that the real artifacts are declared and that no other class still imports the old types.

For checks, the main one is that the project compiles with the local wrapper imports gone. On a device, a test should confirm four things. Tapping sign-in with a network connection starts the Google intent and reaches onSignedIn on success. Logout calls signOut and restores the default picture. Picking from gallery or camera sets the avatar bitmap, and cancelling leaves it alone. A unit test on the moved enum should confirm that inside reports membership correctly for an array that contains the value and for one that does not.